Several utility methods use throwaway local names such as str, s, obj and l1, which hide what the values are. The ask is to give these locals and parameters descriptive names with no change in behaviour, so the code reads more easily.

In ServiceUtils, the method that turns an exception into a user-facing text looks up sExeMessageMap by the exception's exact class name. On a miss it builds a fallback from successOp, the R.string.message_tst_fail_sub text and the simple class name, then returns it. All of this is held in a local called str, which says nothing about its role. The value is the message shown to the user, so I'll call it message. Only the name changes. The exact-name lookup, the fallback order and the return stay as they are, and the comments about subclass behaviour still hold.

The same cleanup runs across other helpers. In DBUtils, obj becomes value. In CacheHandler, s becomes md5, and in FileDownloader the onProgress parameters get meaningful names. Each rename is local, so callers are unaffected. Existing tests should pass unchanged. A test that pins the mapped-versus-fallback message for an unlisted exception subclass would help confirm that nothing moved.